Binding classes apply letter spacing to their text views through oddly named helpers, `androidx.appcompat.app.g_2.p` and `androidx.activity.b_2.o`. These live under androidx packages but do app work. The calls are opaque and hard to maintain. Letter spacing should go through a clear, app-owned binding adapter while keeping the same behavior.

Today, on a full rebind (the `(dirty & 4) != 0` branch here), each text view is passed twice to `g_2.p` or `b_2.o` along with the dimension resource 2131165457. From the name alone I can't tell what those helpers do internally. Each call site is supposed to apply a letter-spacing value to the view. The two helpers split along view types: `g_2.p` takes the `EmojiTextView` titles, and `b_2.o` takes plain `TextView`s. I will route every call through one adapter, `DataBindingAdapter2Kt.bindLetterSpacing(view, view.getResources().getDimension(2131165457))`. The dimension is then resolved right at the call site, and both view kinds use the same entry point.

The same pattern repeats across many binding classes, and every one of them needs the identical rewrite. I should also check whether anything else still calls `g_2.p` or `b_2.o`. Before I rely on `bindLetterSpacing`, I need to confirm it accepts an `EmojiTextView` as well as a `TextView`, and that it treats the raw dimension value the way the old helpers did, whether that means scaling it or not. A test should inflate a binding, run `executePendingBindings`, and assert that the resulting `letterSpacing` matches the value produced by the old path.